The top notice test jumps the clock five seconds ahead before looking for the notice title, so by the time it reads the title's scroll position the marquee may already have stopped. The test should catch the title while its marquee is still running.

Right now the test logs in asynchronously, idles the main looper for a fixed five seconds, settles, and only then looks up the MarqeeTextView and reads its scrollX. The title's arrival time depends on the login and the welcome that comes before it, so one big jump can land long after the title shows up. By then the marquee has probably finished or reset, and the scroll check that follows is unreliable. I could tune the single idle to a smaller guess, but any fixed number is either too short for the title to exist or too long to catch the marquee.

Instead I settle first and then step the clock in 50 ms increments, looking for the title after each step and stopping as soon as it appears. I cap this at 200 steps, which is about ten simulated seconds, so a missing title still fails cleanly at assertNotNull and does not loop forever. The test should pin down three things: the title appears within that bound, its text is "Servers restart tonight at 02:00", and scrollX is read while the marquee is still moving.